MFGraphEditor has a public static circle helper that only forwards to MFRegionProvider.circle. It tangles the editor's API with SWT region geometry. Callers should use the region provider directly, and the editor should no longer expose or depend on this pass-through.

Right now MFGraphEditor.circle(r, offsetX, offsetY) just returns MFRegionProvider.circle with the same arguments. The floating palette code that builds a rounded shell region calls it four times, once for each corner circle of radius 4, and unions those circles with two rectangles. The helper adds nothing, and it makes the editor class import com.cyderex.commons.mf.ui.swt.MFRegionProvider only for this forward. I'll delete the method and that import. Keeping a deprecated alias is the other option, but it's a public static, so first I need to search the project for any other callers of MFGraphEditor.circle.

The known caller switches to MFRegionProvider.circle with the same arguments in the same order. The corner offsets, using shellBounds.width - 4 and shellBounds.height - 4, stay exactly as they are, so the shell region doesn't change. That caller also needs an import of MFRegionProvider if it doesn't already have one, which I should check. For a test, the floating menu's shell region should match what it was before the refactor, with the same four rounded corners.